CategoryTreeTypeEnum is only a placeholder. It has a single constant, no ordinal, no database name and no label, and it does not extend the shared enum base. Category trees need a real type that maps to the ctr_type column, so hierarchies and organization trees can be told apart and filtered by kind.

Right now CategoryTreeTypeEnum is a bare class with one ORGANIZATION_TREE_ENUM instance and a no-argument constructor. It is not an austin.enum_.Enum, so it carries no number, db string or display string. Code like CatalogMgr.getCategoryTreesByType passes this type down to CategoryTree.loadAll. That filter probably needs the db name to match rows in tctg_ctr_category_tree.ctr_type, and the placeholder cannot supply one. There is also no constant for an ordinary hierarchy tree.

I am following the pattern of the sibling enums being filled in alongside it, such as LockObjectEnum and ContainerTypeEnum. The class extends austin.enum_.Enum with a protected (num, db, str) constructor and has two constants: CATEGORY_TREE_ENUM (0, "CATEGORY_TREE", "Hierarchy") and ORGANIZATION_TREE_ENUM (1, "ORGANIZATION_TREE", "Organization"). I keep ORGANIZATION_TREE_ENUM's name so existing references still compile. I am not adding getEnumFromDbName here. Whether anything reads ctr_type back into this enum by db name still needs a look, and if so that lookup needs adding. A test should pin down the db strings and check that loading trees by each type returns only trees of that kind.